The date picker header's previous and next arrow icons terminate their paths with an unclear `ng3.c` reference instead of the standard path-close node. This makes the vector definitions hard to read and leaves their correctness uncertain. Each arrow path should close with the canonical close command, so the shapes are unambiguous and easy to maintain.

Both arrow icons in `DatePickerHeaderLambda` build a list of `pathNodes`: a handful of relative line segments (`yg3`), then a final terminator taken from `ng3.c`. After that the list goes to `d32.a` along with the fill, and `builder.b()` produces the result, which is cached in `ts1.c` or `ts1.d`. The name `ng3.c` says nothing about what it is. Given where it sits, it is probably meant to be the close-path node, but a reader has to chase it down to be sure.

I plan to use `androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE` directly in both places, so the close is explicit. I'll leave the surrounding node coordinates and the `d32.a` arguments as they are. Before switching, I still need to confirm that `ng3.c` really resolves to that same Close singleton. If it does, the rendered arrows stay exactly the same. It's worth a test, or at least a check, that each built icon's path ends in a Close node.